The full-list filters screen has fallen out of step with the filter adapters, the insets helper and the analytics manager it uses, which have been reworked alongside the other filter screens. The screen should build and behave as before against those current APIs. The multi, single, nested and colour-picker modes should still return their selections to the caller. The reset button should still follow the checked state. The list should still stay above the keyboard. Filter-change and apply-click analytics should still be sent with the referrer and screen title.

Today this activity talks to its adapters and helpers through accessors that no longer line up with them. In `applyResult`, it reads the nested selection through `nestedAdapter?.items` and the colour selection through `colorPickerAdapter?.getItems()`. It seeds the colour picker with `setItems`. It registers callbacks through setter methods: `setSelectionListener` on the nested adapter and `setOnItemChecked` on the collection adapter. Keyboard insets come from `setOnKeyboardInsetsListener`. Analytics go through `trackFilterChange` with named `from` and `title` arguments, and through `trackFiltersAction` with `screenType` and `currentScreen`. Sibling screens are moving the same way: the fast-filters dialog now uses an `optionClick` property and `getFilters()`, and the filters activity now uses `createTrace`. So I read this as a consistency pass over the filter screens, not a behaviour change.

The colour picker adapter now probably behaves like a list-diffing adapter. I plan to feed it with `submitList` and read it back through `currentList`. That covers the result intent, and it also covers the reset-button check inside its listener, which currently calls `getItems()`. The nested adapter goes the other way: its items are exposed through `getItems()`, and the selection callback is an assignable `selectionListener` property. The `hasCheckedGroup` computation keeps the same rule: a group counts as selected when it is checked itself or when any child is. The collection adapter's `onItemChecked` also becomes a property. The body that copies the checked state onto matching `allItems` entries stays unchanged. The insets callback keeps its signature of `isImeVisible`, `imeHeight` and `stableBottom`; only the helper name changes to `setWindowInsetsListener`.

For `trackFilterChange`, I'm dropping the `from =` and `title =` names and passing `referrer` and `screenTitle` positionally. I'm not renaming them to match whatever the new parameter names are. That fits the rest of the call, which is already positional. It only holds if the first two parameters still take referrer and title in that order, and I need to confirm that against the manager before relying on it. Getting the order wrong would compile fine, since both are probably strings, and would silently swap the fields.

`trackFiltersAction` is the call I'm least comfortable with. Its named arguments become `from = screenType` and `count = screenTitle`. A parameter called `count` receiving a screen title is unclear. I should check what the manager expects there, and whether its type even matches, before settling on it. The action itself, `FiltersAction.APPLY_CLICK`, stays the same, and `applyResult()` still runs before `finish()`.

Some things are deliberately left alone. The hint-consumption logic is untouched: `consumeSortHint` when checking and `consumeFilterHint` when unchecking still gate each analytics call. The MULTI branch still puts `itemsAdapter?.allItems ?: 0` into the result. The SINGLE branch still puts `filtersList`. The NESTED and COLOR_PICKER extras are still wrapped in `ArrayList` from `orEmpty()`, so a null adapter still yields an empty list rather than a crash. One thing changes with the colour adapter: when its list is swapped asynchronously, `currentList` may lag a freshly submitted list. It's worth checking that nothing reads it before the first submission lands.

A test should check the result for each mode. Open the screen in each mode, toggle an item, apply, and assert that the matching extra key carries the toggled state. The test should also pin reset-button visibility for the colour picker and for nested groups with only a checked child. It should verify that `trackFilterChange` receives the referrer and the screen title in the correct positions, and that apply-click analytics carries the screen type.